The file list screen cannot read its cached category results. The shared config holder no longer has the member this code uses to get its JSON parser, so deserialising the per-category map stored in MMKV fails to compile. The cached file lists should load as before.

FileListFragment reads the JSON cached in MMKV under the category key. It casts the config holder's parser, reached through ConfigLoader.getInstance(), to Gson and parses the JSON into a mutable map of file-bean lists using FileMapTypeToken. The holder now exposes the Gson instance under a different member name, helper. Every writer of that cache, such as ScanSuccessRunnable and MediaFileLoader, is being moved to helper. If this reader stays on the old member, it breaks the build. If it used some other serializer, it could also drift from the JSON those writers produce.

So I keep the cast and the parsing exactly as they are and change only the member reference. I do not build a new Gson locally, because sharing one instance keeps the read and write formats consistent. On a parse error the catch still logs and applies an empty map. A test should write a map through the scan path and check that this fragment reads it back intact. Any remaining readers of the old member still need a search.